Three entry points in NfcSDK each repeat the same inline block: verifyVid, getQRCodeVidSKUInfo and onTagDiscovered. It checks isVerifying and sets it while holding the object's lock. Three copies of a thread-sensitive guard can drift apart, and a future entry point could forget the lock. I want one shared guard, with its threading rationale written down, and unchanged behaviour: one verification at a time.

Right now each of the three entry points opens a synchronized(this) block. Inside it, the method returns early if isVerifying is already true and otherwise sets it true. Tags arrive through onTagDiscovered on the NFC reader thread, while the QR paths run on the main thread. That is why the check and the set have to happen together under the same lock: otherwise a tag and a QR request could both get past the check. The logic is right, but it is copied three times. The cleanup side lives elsewhere, in the result handlers (handleQR*, scanError, scanSuccess, nfcError), as the existing comment notes.

I'll pull the check-and-set into one private synchronized method that returns whether the caller now owns the verification. Each entry point then returns when it gets false. A synchronized method locks on `this`, the same lock as the old blocks, so the handlers' clearing of the flag still sees the same monitor. That is worth confirming where they write isVerifying. A test should pin down two things. A second call while one is in flight, from either thread, does nothing and leaves the first callback in place. After a result handler clears the flag, a new verification can start.